Script evaluation on the web widget relies on two separate, CordovaWebView-specific task holders. The async and sync, native and bridge paths should share one holder on the general browser widget, so every path delivers results and wakes waiters in the same way.

Today this runnable holds a CordovaWebView.ScriptTask. If task.view.webView is non-null, it calls evaluateJavascript, and onReceiveValue passes the value to CordovaWebView.access$500 along with the view, a null, and task.pendingCallback. That accessor's name is unclear, which makes the call hard to follow. When webView is null, nothing runs and the callback is never invoked. The sibling runnables ($7, $8) use a different BridgeScriptTask, and the sync paths ($5, $7) wake the waiter through listener.notifyDone(). So there are two holder types with the same job.

I am moving all four runnables to a single BrowserWidget.ScriptResultHolder. It has host, callback, result and resultSignal fields. Result delivery goes through a static BrowserWidget.handleScriptResult instead of the accessor. In this class that is only a rename of the type, the fields and the call, and the null-webView behaviour stays as it is. The holder type and handleScriptResult have to exist and be reachable from here, and the library's casts move to BrowserWidget too. A test should check that evaluateJavaScriptAsync delivers the evaluated value to the stored callback, and that the sync path still returns once the signal is released.